parseConsent is meant to return an empty consent map for malformed input, but a string starting with '1' that is exactly as long as the number of ConsentType values gets past the length check and probably fails while reading. Such too-short strings should yield an empty map.

The form that toString writes is '1' followed by one code character per ConsentType, so a complete string has the type count plus one characters. parseConsent currently accepts any string whose length is at least the type count and starts with '1'. It then walks the types starting at index 1, with next being i + 1 at each step. A string of exactly the type count therefore has one character too few. The last step probably reads past the end and throws, when the caller should get an empty map. The doc comment repeats the same off-by-one when it says "shorter than the number of types".

The smallest correct fix is to make the check strict, length greater than the type count, and to reword the comment to "not longer than". I prefer this to catching an index exception inside the loop because it keeps the up-front guard as the single place that rejects bad input. A null string still throws as documented, since length() is still called first. An empty string is still rejected by the length check before charAt(0) runs. Tests should cover a string of exactly the type count starting with '1' (empty map), one of type count plus one (parsed), and a round trip through toString.